Only some of the job tests that extend AppTestBase register the drawable-inflation shadow. ShopJobTest and LogoutJobTest each declare it themselves. Any other test that inflates the same drawables has to remember to do the same. Every app-level test should get the shadow by default, so that tests behave consistently and new tests don't need the repeated setup.

At present, AppTestBase's class-level @Config lists only WifiLockShadows.WifiLock and WifiLockShadows.MulticastLock. ShopJobTest and LogoutJobTest each add their own @Config(shadows = DrawableInflaterShadow.class), with matching imports of Config and DrawableInflaterShadow. The need for the shadow probably comes from the home screen's drawables, which both tests reach. Other tests that launch the same screens would likely hit the same inflation problem unless they copy the annotation.

I'll add DrawableInflaterShadow to the shadow list on AppTestBase and remove the per-class @Config and the now-unused imports from ShopJobTest and LogoutJobTest. Robolectric merges a subclass @Config with its parent's, so keeping them would be redundant, not harmful. The base class is the single place to declare them. The risk is that a test relying on real drawable inflation now gets the shadow. I still need to check whether any subclass depends on that. The existing job tests should still pass, and that is the check.